When a condition's text is regenerated, INIT nodes without formatting text emit the literal word "null". Also, asking for parenthesized text without formatting still returns formatting. Both make the produced condition text wrong. The text should follow the caller's formatting choice and never contain a spurious "null".

Two defects here. For an INIT node, internalGetText seeds the result with m_formattingText. That field may be null, and string concatenation later turns it into the text "null". The fix is to start from empty text when there is no formatting text. I'm not adding a guard at every concatenation point, because seeding once covers all of them. The CAT_INIT identity comparison has its own fragility, but that isn't this bug, so I'm leaving it alone.

The second defect is in getTextEnclosedByParenthesesAndSkip. It passes includeFormatting || INCLUDE_FORMATTING, which is always true, so the caller's flag is ignored. I'll pass includeFormatting straight through. Callers that relied on formatting always being present probably need a look.

Tests should cover an INIT node with null formatting text, where the output must not contain "null". They should also check that a call with includeFormatting false omits the formatting while keeping the "( " and " )" wrapping.